When the view scrolls, an empty cell, or a cell past the map's edge, can show a leftover tile: the tile of whichever cell last occupied that spot in the background's wrapping buffer. Such cells should always show the map's back colour. As it stands, walls seem to appear where the map has nothing. Separately, a failed background load should not leave its file stream open.

The tile buffer wraps. A cell at column c and row r is drawn at c * tileWidth % bufferWidth and r * tileHeight % bufferHeight, so a newly exposed cell reuses the place of one that has scrolled out. The layer loop only paints cells that hold a tile. It skips rows and columns beyond the map size. It presumably leaves empty cells alone too. The comment there claims the buffer "keeps its back colour", but nothing ever repaints that colour, so the old tile stays. Rather than add an else branch at each skip point in every layer, I'll first fill every cell in row0..row1 and col0..col1 with backColor at its wrapped position, then draw the layers over it. That covers empty cells and cells beyond the map in one place, and I'll update the comment to match. The cost is one extra fillRect for each redrawn cell.

In loadBackground, the stream is declared inside the try block, so the catch can't reach it. I'll declare it before the try so the catch can close it.

For the test, I'll clear one cell in layer 0 whose column shares a buffer place with a wall column. Then I'll scroll the view to the map's edge and assert that the pixel at that cell equals tileMap.backColor. At the end I'll restore the tile.